The debug reputation commands (greet, gift, spit) pass their social-action kind as bare numbers, 1, 3 and 2, and the confirmation message picks its wording by comparing against those same numbers. If the social goal's kind values ever change, the commands quietly queue the wrong action or print the wrong message. The kinds should come from the dwarf social goal itself.

Right now `DwarfCommands` registers the reputation debug commands with magic integers: greet gets 1, gift gets 3 and spit gets 2. In `LegacyDebugCommands`, the success message checks `kind == 3` for the gift key and fallback text, `kind == 2` for spit, and uses greet for everything else. Nothing ties these numbers to what `DwarfReputationSocialGoal` actually treats as a wave, gift or spit. I'm using its `WAVE`, `GIFT` and `SPIT` constants so both the registration and the message selection follow the goal's own definitions. I'm not adding a separate enum or local constants in the command class, because that would only create another copy that could drift.

`DwarfCommands` needs an import of `DwarfReputationSocialGoal`, and the constants probably have to be visible from the command package, which I should check. Greet stays the fallback branch, so the message ternary only compares against GIFT and SPIT. A test should confirm that each subcommand queues the matching goal kind and prints the matching translation key.